Back buttons across the wallet screens (settings, security settings, transaction details, report issue, PIN entry, recipient screens, loading and error states) should all use the same back button as the customer top-up scanner. Today they use a different shared component, so back navigation looks and behaves inconsistently from screen to screen.

Right now `SettingsScreen` and the other screens call `BackIconButton` from `ui.components.common`, passing `onBackClick` and a padding modifier. I want every screen to use the same `BackButton` from `screen.customertopupscanner.ui`, so I swap the import and the call everywhere. I am not writing a second wrapper because that would keep two back buttons in the codebase. It is a bit unclear why a shared button lives under a scanner-specific package, but I call it from there directly rather than move it in this change.

Most call sites pass `onClick =` by name, so only the import and the function name change. `ReportIssueTopBar` passes `onBackClick =` by name and has to become `onClick`. `LoadingScreenLayout` and `RecipientHeader` pass the callback and modifier by position, and `AddContactContent` passes the callback by position. I need to confirm that `BackButton` takes the click callback first and the modifier second. I also need to check whether `BackButton` adds its own padding like `BackIconButton`, because the existing comments about padding sums depend on that. Screenshot tests per screen should pin down the spacing, and a click test should confirm `onBackClick` still fires. I'll also search for any `BackIconButton` uses left behind.